Several server responses carry device data that the device model simply drops on parsing: whether the device is pinned on the personal home, the device list's paging cursor, the organization that holds a device in search results, and the device's audio input and output counts. Screens also need to remember the channel id of a non-HOLO camera's own channel, and to find a device's first camera, meaning the channel with the lowest index. The model should carry all of this. None of it should be written to the local database, because it is per-response or per-screen information.

The device entity today persists its core fields. It already has helpers such as isHoLoProtocol, which compares accessProtocol to "HOLO" case-insensitively, and a singleChannelInfos collection of ViewChannelBean. But it has no place for "is_top", "backend_id", "device_org_id", "audio_input_cnt" or "audio_output_cnt". Gson silently skips those keys, so callers have nothing to read. I'll add each one as a field with @SerializedName matching the server key. I'll mark every one @Ignore so Room leaves the table schema alone. Storing them would force a schema migration for values that go stale at the next refresh anyway. The Channel entity is getting the same treatment for scene, group, perimeter and cloud-storage data, so this keeps the two models consistent.

The non-HOLO channel id gets no serialized name, because the app sets it itself rather than the server sending it. backendId only needs a getter, since it is only read back from responses as a cursor. The others get setters because callers adjust or fill them.

For the first camera, I could just take the first element of singleChannelInfos. Nothing guarantees the server orders channels by index, though, so I'll scan for the minimum getChannelIndex instead. Sorting in place would reorder a list other code may depend on, so I won't do that either. When two channels share the lowest index, the strict less-than keeps the earlier one. When the collection is null or empty the result is null, and callers must handle that. A null element inside the list would throw, so I should check whether the list can ever hold one.

Tests should pin down that each JSON key lands in its field, and that the lowest index wins in an unordered list. They should also check that null and empty lists return null, and that the stored schema is unchanged.